The database helper leaks cursors. At startup it checks the alarms and history tables by running a query for the whole table and one for each expected column, so a missing table or column is detected. None of the cursors from those probe queries are closed. Every check leaves open cursors behind, and Android's strict mode and the cursor finalizer will complain about them. On some devices they can also exhaust cursor window resources. The schema checks should behave exactly as they do now, detecting missing tables and columns and rebuilding, without leaving any cursors open.

The helper probes the schema with `db.rawQuery`. As the existing comment says, rawQuery compiles the statement, so a missing table or column throws SQLException before any row is read. The alarms check runs a whole-table select and then a select for each of ringtonemode, testflag, latitude, longitude and padding. If one of those columns is missing, the inner catch drops the table and reseeds it. The history check works the same way over its own list of columns, ending with padding, and its inner catch drops history without reseeding. In both checks the Cursor that rawQuery returns is discarded and never closed. Each successful probe leaves an open cursor until garbage collection finalizes it, and Android logs that as a leak.

The fix with the least churn is to call `.close()` directly on each rawQuery result. When the query fails to compile, rawQuery throws before it returns, so no cursor exists and nothing needs closing. When it succeeds, closing right away releases the cursor and leaves the control flow untouched, so the SQLException still reaches the same catch blocks. I considered try-with-resources or a small helper that takes a table and column, which would cut the repetition. That would still mean restructuring two fairly long blocks, and the immediate problem is only the leak. A chained close keeps each probe on one line and keeps the column lists easy to compare with the CREATE TABLE statements. I also thought about querying `PRAGMA table_info` once per table, but that changes how detection works, and that is not the aim here.

I need to confirm that rawQuery really does throw on compile for a missing column and doesn't defer the error to the first move. The existing comment depends on that, and closing the cursor early doesn't change it. Closing the cursor doesn't step it either, so no rows get read. I should also grep the rest of the helper for other rawQuery or query calls whose cursors are discarded. This check is only one spot, and there are probably others.

A test should open the helper against a database that has every column and assert that no cursor-leak warning is raised, for example with StrictMode `detectLeakedSqlLiteObjects` in an instrumented test. It should also open a database where a column is missing from alarms or from history, and confirm that the table is still dropped and rebuilt and that alarms is reseeded while history stays empty.